The Marshaller has picked up extra guard code that makes it harder to read than the other small utilities in the project. readString carries its own negative-length check, ensureCapacity has overflow special cases and a multi-line growth calculation, and the section dividers carry labels ("writing", "reading", "helpers") that no other divider uses. The wish is a leaner Marshaller with one-line growth logic and plain, uniform dividers. Normal writing, reading and buffer growth must work exactly as before.

Right now readString reads the length, throws its own IllegalStateException when the length is negative, and only then calls checkAvailable. ensureCapacity throws when writePos + additional goes negative. It also works out the new length as the largest of needed, INITIAL_CAPACITY and data.length * 2, clamps that to Integer.MAX_VALUE if it overflowed, and copies. For growth that stays in range, the one-expression form, Arrays.copyOf(data, Math.max(needed, Math.max(INITIAL_CAPACITY, data.length * 2))), gives the same size, so I fold it into that. Even if data.length * 2 wraps negative, Math.max still picks needed. The labelled dividers become plain dashes.

Dropping these guards does change how bad input fails, and I should be honest about that rather than call it harmless. A negative string length now goes straight to checkAvailable. Whether that rejects it needs a look; if it does not, the String constructor will probably throw an index exception instead of the clear message. A sum in ensureCapacity that overflows no longer grows the buffer, so the later write fails on the array bounds. Similar guards are being removed elsewhere in the project in the same spirit. Tests should cover round-tripping booleans, ints and strings (including null), and growth from an empty buffer past INITIAL_CAPACITY and past several doublings, checking that nothing is lost.